The KHS screen, like the other list screens, can crash when a network reply or failure arrives after the user has left it or the activity has been recreated. Building the list and showing the "Network error" toast should work without crashing in that case.

When the Retrofit call returns, the callback builds a KhsAdapter from getActivity().getApplicationContext(). On a transport failure it passes getActivity() to FancyToast. Once the fragment is detached, for example by navigating away or rotating while the dialog is up, getActivity() returns null. Calling getApplicationContext() on it then throws, and the toast probably fails on a null context too. I could guard with isAdded() and return early. But rvKhs is the view captured in onCreateView, and it keeps its own context, so rvKhs.getContext() is always non-null. The adapter still gets an application context, and the toast still shows.

The same pattern exists in DhsFragment, KrsFragment, StudiFragment and PembayaranFragment, so they get the same substitution. Logging the throwable through Gson should become t.toString(). A test should finish the call after detaching the fragment, covering both a successful response and onFailure, and check that nothing crashes.